The earnings (balance) detail screen still uses the old in-house helpers for JSON parsing, date formatting, title-bar inset handling and click listeners, and it overrides the base activity's old setup hook. The rest of the project is moving to shared utilities and a base activity whose setup hook has a new name, so this screen falls out of step and probably stops building. It should work on the new base and utilities and behave as before.

Right now the screen overrides `initView` to fit `mTitleBar` under the status bar with `adjustTitleBar` and to hook the left view with `setOnClick` so that it finishes. It then parses the "earningsDetailBean" extra into `EarningsBean.Record` with `JsonUtils.fromJson` inside a try, and formats `createTime` with `DateUtils.formatDate`, using 0 when it is null. The sibling screens, such as the cloth-ticket detail and wallet recharge, are being moved to `initData`, `fitStatusBar`, `onClick` and Blankj's `GsonUtils`. This screen has to follow, or it overrides a hook the base class probably no longer calls and imports helpers that are on their way out.

I swap each helper for its counterpart one for one and leave the control flow alone. The try around the parse still keeps the layout defaults on bad or missing JSON. A null `createTime` still formats as epoch 0, and the note still falls back to "无". I am not adding a local formatting wrapper. The other screens call `TimeUtils` and `GsonUtils` directly, and matching them keeps the migration consistent.

The one real behaviour risk is the time text. `TimeUtils.millis2String` uses its default pattern, which may not match what `DateUtils.formatDate` produced. I need to compare the two and pass an explicit pattern if they differ. A test should check three things: a valid record shows its type, time, note and content; malformed or absent JSON leaves the defaults and does not crash; and tapping the title bar's left view finishes the activity.